The read and close paths in TimeoutSource each copy the wrapped source into a local variable that is used exactly once. The copy adds noise without purpose. The code should use the source field directly while the timeout enter/exit handling stays exactly as it is today.

Right now both read and close grab this.timeout into localTimeout and this.source into localSource before calling enter. They then use localSource for a single call, either read(sink, byteCount) or close(). The timeout local is different because it is used several times: for enter, for exit, and for timeoutException. The source local buys nothing. I am dropping only the source local and calling this.source.read and this.source.close directly. I keep localTimeout because it is used repeatedly.

Behaviour should not change. The field is read slightly later, after enter instead of before it, which matters only if something reassigns the field concurrently. That is worth a quick look at whether source is final. The catch blocks still convert an IOException into the timeout exception when exit returns true. Existing tests should still pass as they are, covering the normal read, the timeout wrapping of an I/O failure, and close under a fired watchdog.